The XML readers used by the document parsers name the same few steps in several ways. Moving to the next child inside an element is available as isInside, atElement, readChild and moveToNextChild. Reading the current attribute's value is available as getValue and getValueText. All of these do exactly what findElement or getAttributeValue does. Someone reading the shape and colour parsing cannot tell whether getValueText reads text content or an attribute. The readers should offer one name per step, and parsing results must stay exactly as they are.

In the shape parsers, readColorChoice uses reader.isInside(reader.getElementName()) to decide between readColor and Color2.TRANSPARENT. The colour-modifier loop and the later attribute-index loop are also bounded by isInside(endPoint). The alpha case (4) and cases 5 and 6 feed element.getValueText() into WordmlElementReader.parseMeasure. On SettingsXmlReader, isInside only forwards to findElement, and getValueText only forwards to getAttributeValue. The second is misleading: it reads the attribute the reader is on, not the element's text. WordmlElementReader carries a parallel set of these wrappers.

I want to drop the alias wrappers from both reader classes and have callers use the underlying methods directly. This file then calls findElement and getAttributeValue. Keeping one alias, for example isInside, and deleting the rest would leave the same "which name do I use" question in place. The underlying names already say what they do. Because every alias is a plain forward, behaviour should not change. That includes the loop bound, where findElement is true at each start tag inside endPoint and false at its end tag. It also holds for the default branch, which still calls skipToEnd.

Every other caller of the removed names has to move in the same step, or the build breaks. This includes SettingsParser2, BodyContentParser, NoteParser and SettingsXmlReader.isAtEnd, and probably more files. A test should pin down three things: a colour element with no child colour gives transparent, an alpha modifier still scales the alpha through emuToPoints, and unknown children are still skipped.